The PrestoSpesa shop-end screen no longer builds against the updated shared common-assets library. Its imports, the per-module resource holder classes it uses for colours, ids and layouts, and many of the framework calls it makes, such as the fragment factory hooks, back handling, image loading, navigation and action forms, have all moved or been renamed. The screen needs to compile again and behave as before: toolbar logo and colour, the back-to-app timer, the scanner button, add-product after a scan, and the close-on-back flow. The sibling PrestoSpesa fragments are being moved to the same library at the same time.

The fragment is written against an older layout of the shared library. It imports form, binding, fragment-factory and back-press types from packages that are now reorganised. It reads colours, ids and layouts through `ColorRes`, `IdRes` and `LayoutRes` from the shop module. It talks to the activity through `getBaseActivity()` and `getNavigationManager()`. The sibling fragments in this package are moving to the same targets: `form`, `binding.core`, `framework.factory`, `BaseSirenActivity.BackPressListener`, and the module's own `R`. So this file should follow the same pattern and should not invent its own.

Most of the work is mechanical renaming, with behaviour kept as it is. The factory hooks become `createFragment()` and `create(context, data)`, and the toolbar colour is still read out of `constructorData` after the super call. Binder registration goes through `register`. The activity accessor becomes `getGalrivexActivity()`, and pending foreground navigation is cancelled through `getSirenNavigator().cancel(...)` with the same foreground tag. `SpathExecutor` resolves with `resolve`. Back handling is now `handleBack`/`canHandleBack`. The `closing` flag logic does not change: it is set on back, and the listener is registered in resume after any pending add-product navigation and cleared in pause. The entity from the binding holder is now typed as `ISirenEntity`, so I can drop the `AbstractSirenObjectWithProperties` import.

Image loading moves from `ImageRequest.ImageTarget`, reached through the binding holder's context, to the activity's image loader with a `ViewTarget`. The callbacks become `onBitmapLoaded`/`onBitmapFailed`, and the tag comes from `getImageTaskTag()`. I keep `getId()` returning `R.id.image_loader_target` but drop its `@Override`, because `ViewTarget` probably no longer declares it. Whether the loader still reads that id some other way needs a look. If nothing does, the method is dead code, but removing it is not part of this move. The logging calls `Timber.a` and `Timber.b` have unclear names. From their messages they read as error and warning, so I map them to `Timber.e` and `Timber.w` with the same format strings and arguments.

Building the add-product request needs care. The form holder now takes values by field name through `put`, so I pass `itemCode.getName()` and `codeType.getName()`, keeping the null checks on each field. The request builder is now `builder()` with `setEntity`, `setStrategy`, `setKind` and `setParameters`. I map the action, `BYPASS_CACHE`, the foreground navigation tag and `afh.getValues()` across one to one. Passing the tag as the "kind" is the least obvious part. I should confirm that `setKind` is what the navigator's `cancel` matches on, because otherwise the scanner button's cancellation would miss these requests. The blocking dialog is still dismissed right after queuing. `onEntityLoaded` becomes `public`, probably because the base class now declares it that way, and it still dismisses the dialog before delegating.

For resources I use `it.galrivex.mobile.prestospesa.R` for `white`, `blu_item_background`, the four view ids, `image_loader_target` and `fragment_shop_end`. This assumes those resources are visible through that `R`, which needs checking in the module's resource merge. The other files changed alongside, and further ones, follow the same migration.

A test should pin down the behaviour that survives the renames. A back press should set `closing`, make `canHandleBack` false and navigate to the resolved `closePrespe` entity. When that resolves to nothing, it should only log. An add-product request should carry the scan result and code type under the action's field names, with bypass-cache strategy and the foreground tag. The white colour string should keep its `#` plus `Integer.toHexString` form. A failed logo load should leave the view untouched.